The filter models have been renamed, and the non-changeable filter repository no longer compiles. It still passes the selected sort to NonChangeableData under its old parameter name. The repository should build again and keep seeding, resetting and updating the selected sort exactly as it does today.

NonChangeableRepository builds a MutableStateFlow of NonChangeableData. It seeds the selected sort from appliedFilter.sortBy. On reset it copies in the literal "CHEAPEST". In updateSortSelection it stores sortType.name. All three places use the named argument selectedSortBy. The model field now appears to be named selectedSort, probably as part of the same sweep that renamed FilterParams' pageSize to limit and moved the header fields to title and subTitle elsewhere. Named arguments to the constructor and to copy break as soon as a property is renamed.

I only want to rename the argument at those three call sites and leave the values alone. Adding a compatibility property back on the model would undo the cleanup. The source stays appliedFilter.sortBy, because the filter params still expose sortBy there. A test should check that the initial state reflects the applied sortBy, that reset yields "CHEAPEST", and that updateSortSelection stores the enum name. Anything that reads selectedSortBy from this state still needs a look.